In AnimationSet, two local variables have misleading names. In isDeleteFinished, the flag called "nofinish" actually holds true when the delete animations have finished. The start-time local has a typo, "otheriStartTime". Both should be renamed so the code reads correctly, with behaviour unchanged.

In isDeleteFinished the local starts false. If eventTriggered[2] is set, it becomes true, and then it is ANDed with !animation.isRunning() for each animation in animationsByEvent.get(2). The method returns it. So the value is true exactly when the delete event was triggered and none of its animations are still running, which is what the method name promises. Calling it "nofinish" says the opposite and invites someone to "fix" the logic by negating it. In the start-time sync block, "otheriStartTime" is just a stray letter. It holds the first animation's startTime from the other set, which gets copied onto this set's animations for the same event.

I'm only renaming, to "finished" and "otherStartTime". The logic, including the false return when the delete event was never triggered, stays exactly as it is. Both names are method-local, so nothing else needs to change. Existing tests of isDeleteFinished, if there are any, should still pass unchanged.